The seat views use a custom interpolator from `support.view.animation.interpolator.WaveInterpolator` for the speaking-wave animation. Some sibling views use an oddly named `c_2` class for the same thing. All seat waves should use one standard, well-known interpolator, so the code is readable and consistent across seat types.

Right now `SeatNormalView` builds its `WaveView` with colour, max radius and initial radius from dimension resources. It then sets the interpolator to a new `WaveInterpolator` from a support package. Other seat views set it to `c_2`, whose meaning is unclear. So the same visual effect is spelled two different ways. Anyone reading the code can't tell what curve the wave follows. I'll use AndroidX's `LinearOutSlowInInterpolator` everywhere: it is a documented, widely available curve that fits an expanding wave that eases out.

The same swap has to be made in the other seat views: Miai, Werewolf, Iyato, Dice, SingHeader (both waves), WeddingNew and WeddingBest. I also need to check that the androidx interpolator dependency is on the classpath. Colour, radii and the rest of the setup stay exactly as they are. A quick check should confirm that `waveView` gets a `LinearOutSlowInInterpolator` instance and still animates from the initial radius to the max radius.